After a search with a chosen area (for example Chicago), reopening the search filter page does not preselect that area. The search screen passes the abbreviated label ("CHI"), not the area itself, so the filter page cannot match it. Reopening the page should show the area currently in force.

Right now SearchFragment.getAreaKey returns whatever searchAreaView shows. SearchConditionFragment uses that text as the key to preselect. At first the label holds the profile area, so the match works. After a confirmed search the label holds the chosen area's abbreviation, such as "CHI", and that matches no area key, so nothing is preselected. I want getAreaKey to resolve the label against CEStorage.inst().getArea(). When an entry's Abbr equals the label, it returns that entry's Value. Otherwise it falls back to the label, which keeps the profile-area case working. I could change what the label stores, but the search test expects "CHI" on screen, so translating at the lookup is the smaller change.

The search test should pin this down. After searching Chicago and reopening the condition page, the area field reads the area string followed by "(Chicago)". The Diamond VIP gate on the age filter still has to open BuyVipActivity.